Searched words never show up in the search history, and clearing the history doesn't reliably empty it. The search screen should remember each searched word, show it once the input is cleared, and drop it when the user clears the history.

In SearchHistoryDao, two transactional methods have their adapter calls crossed. The first wraps __deletionAdapterOfDownloadRecord.handle(downloadRecord) in begin, setTransactionSuccessful and end. That path is probably the one the search screen calls to save a word, so saving deletes a row that likely isn't there and leaves nothing behind. The later method, which also calls assertNotSuspendingTransaction, runs __insertionAdapterOfDownloadRecord.insert(downloadRecord) where a removal is expected. So the clear action probably writes instead of deleting. The DownloadRecord naming in a search-history DAO is unclear, but the record type itself is not at fault.

I'll swap the two adapter calls and keep each method's transaction handling exactly as it is. The other option is to rewire the callers, but then the method names would say the opposite of what they do. Other callers of these two methods still need a look, in case any of them relied on the crossed behaviour. A Robolectric test should tap a hot word, clear the input, and wait for historyBox to be visible and to contain the word. It should then tap historyClear and wait for historyBox to be GONE.